The activities call a basecore helper through names like I1I_2.I丨L().ILL and Ll丨1. These are unreadable and include a non-ASCII character, so it is hard to tell what each call does. The wanted outcome: these calls use clear, descriptive names that say what happens, with the same behaviour as today.

Right now ListenEssayShowActivity, at the end of its setup after setting the title, gets a singleton-style instance via I1I_2.I丨L(). It calls ILL(this) and then Ll丨1(this, binding.container). The same pair appears in StoryShowActivity (with container5) and EnglishTypeActivity. StartStudyActivity and EnglishSelectActivity make only the first call. The names are unclear, and the 丨 character looks close to a normal letter and is easy to mistype. I'm switching every call site to the readable basecore API instead: CoreManager.getInstance(), attach(this), and showInContainer(activity, container). I'm not wrapping the old names in a local helper, because that would keep the unclear names alive.

The order of the two calls and the containers passed have to stay exactly as they are. Every import of I1I_2 has to go, including in the files not covered here. A grep for I1I_2 should come back empty, and a build should confirm that CoreManager exposes these method signatures. On a device, a test should confirm that the container still shows its content.